Model classes reach the application singleton through an accessor named `MainApplication.s()`. The new utilities (`UserSession`, `PreferenceUtil`) call `MainApplication.getInstance()` instead. The request models, including the error-log upload, should use that same accessor, so every caller reaches the application object under one clear name.

ErrorLogModel reads the user-center API key and secret through `MainApplication.s().getResources()`. It also passes `MainApplication.s()` to `UserSession.init` before it reads the device id, brand and model. The newly added UserSession and PreferenceUtil already go through `MainApplication.getInstance()`. So the short name `s()` is probably being retired or renamed, and it is unclear what it stands for. I switch each call site to `getInstance()` rather than keeping both names side by side. Two aliases for one singleton invite confusion, and whether `s()` can be dropped still needs a look. The resources read stay the same: the same string ids are looked up in the same way.

The same substitution applies to AgreementModel, AccountCreateModel, FileUploadModel, H5UrlModel and any other file still calling `s()`. A search across the project should turn up none afterwards. Nothing else changes. `UserSession.init` still runs before `getInstance()` in this model, because that order is what keeps the device fields readable. A test should check that the error-log request still carries the same api_key. It should also check that the device model is brand and model joined by "__".